The table picker reads the server's getAllTables answer in two separate places: once to fill the table list, and again to find the quote id for a given table. Each copy has its own rule that a table without a tableId is known by its tableNo. If one copy changes and the other does not, the picked table and its looked-up quote can disagree. There should be a single definition of how a table is read from that answer, used by both.

Right now parseTables clears mTables and walks the JSON array, building Table objects and falling back to tableNo when tableId is 0. Separately, listedQuoteId re-parses wsObj.getAllTables() by hand, repeats the same tableId/tableNo fallback, and reads quoteId straight from the JSON object. Both apply the same identity rule, but nothing keeps them aligned. I'll pull the parsing into a static helper that returns a fresh list of tables. parseTables then clears mTables and adds everything from it, so the list object stays the same one that other code probably holds. listedQuoteId becomes a loop over that helper's output that compares table.tableId and returns table.quoteId. This depends on the Table built during parsing carrying quoteId from the same "quoteId" field, which I still need to confirm in the loop body.

On edge cases: null or blank data now gives an empty list instead of an exception that gets caught, so listedQuoteId still returns 0. A parse error partway through is caught inside the helper, which returns whatever it parsed before the failure. That matches how parseTables already behaved. Tests should check that a tableNo-only entry is matched by its number, that a missing table gives 0, and that empty or malformed input gives 0 without throwing.